In the shortcut picker, pressing A after a touch, when no row has selection focus, should do nothing. It should not save a shortcut or close the screen, and B should still close it without saving. Today this case is not pinned down, so a stray A press may act on a row nobody chose.

The existing test in ShortcutActivityTest launches the news slot with launchNewsSlot(), sends a B key through dispatchKeyEvent, and checks that the activity is finishing. It never covers A when nothing is focused. That is the state the screen is in after a touch: touch mode leaves no row with selection focus. The A handler probably reads the focused or selected row. In that state it needs to ignore the press instead of saving or finishing, and I still need to check the activity's key handling to confirm this.

I'll widen the existing test rather than write a separate one, because the sequence reads naturally: in touch mode, A does nothing, then B still closes. Before launching, I put Robolectric's instrumentation into touch mode with ShadowInstrumentation.getInstrumentation().setInTouchMode(true), since Robolectric does not start in touch mode by itself. The test then asserts the activity is not finishing after A and is finishing after B. I'll rename the test to describe both behaviours.